The onExit method in ResultSetGetAdvice is hard to read because of its local names. The intercepted result set is held in a variable called ResultSet, the same as its type. The getRow exception is named localSQLException1. The getter's first argument is just arg0. Readers have to keep checking whether ResultSet means the class or the instance, and arg0 gives no hint that it is a column label or index. Please give these locals conventional, descriptive names so the advice is easier to maintain. Runtime behaviour must not change at all.

In onExit, the advice casts jp.getThat() into a local named ResultSet, spelled exactly like the java.sql type. It then uses that local in several places. It looks up the SelectResult from SelectResultCollector with it. It reads the class name to check for the SQL Server prefix, and calls isClosed only for those drivers. It calls getRow, and it puts the local into debug log messages. Wherever ResultSet.something() appears, a reader has to work out whether it is a static call on the interface or a call on the instance. The catch around getRow binds localSQLException1, which is noise. The getter argument is held as arg0 even though the code treats it as either a String label or an Integer index.

I'll rename the instance to resultSet, the exception to e, and arg0 to column. Column fits because the value is looked up in getResultMetaMap() when it is a String, and used directly as columnIndex when it is an Integer. I'm leaving columnIndex, currentRow and selectResult alone; they already say what they are. I considered a longer name such as columnLabelOrIndex, but that adds length without adding meaning. The comments and the type checks already explain the two shapes the argument can take. The comment near the default value of 0 mentions arg0 by name, so I'll update it to say column, or it will point at a name that no longer exists.

This has to stay purely a rename. The log text itself must not change: "ResultSet:{}, selectResult is null", "getRow error" and "get the resultset:" all keep their wording, and only the argument passed to them changes. The control flow must stay the same: the early returns when selectResult is null, the SQL Server isClosed check, currentRow starting at -1, columnIndex starting at 0, and the null check on columnIndex. I need to replace every use of the old capitalised name. If one is missed, the code fails to compile, since the name then resolves to the type. Further down the method, past this section, I still need to check for any remaining references to arg0 or ResultSet as a variable.

The same cleanup is happening in neighbouring advice classes, where names like paramString and methdoName are being fixed, so this keeps the package consistent. For testing, the existing behaviour is what has to hold. Two tests should pin it down: a getter called with a column label resolves its index through the metadata map, and a getter called with an integer index records against that index. A third test should confirm that a result set with no registered SelectResult is still skipped.